The reward card detail view model sends its analytics events and user properties through an unclear helper, `c_2`, imported from the `com.bumptech.glide` package, using one-letter methods such as `m`, `n`, `c` and `u`. Nobody can tell from the call sites what each call does, or why an image library owns analytics. The calls should go through the app's own analytics entry point with names that match each forwarding method, so the code is readable and easy to maintain. The behaviour of every forwarding method stays the same.

Right now every forwarding method in RewardCardDetailViewModel passes its argument straight to `c_2`: itemListView to `c_2.m`, itemView to `n`, click to `c`, screenView to `s`, setCountryCode to `u`, setBirthday to `t`, setGender to `v`, setMemberShipID to `w`, setMemberShipName to `x`, and setUserID to `z`. The view model keeps no state of its own. The event types already come from `com.lanlania.app.data.analytics`, so it is odd that the sink is imported from the Glide package. The mapping of letters to meanings can only be read off which view model method wraps each call. That is why I keep the pairing exactly as it is and switch to an `AnalyticsTracker` in the analytics package, with one method per view model method and the same name.

I could move the view model to a tracker instance injected through its constructor. That would change how callers construct the view model, though, and the class is currently built with no arguments. A singleton-style `AnalyticsTracker` with the same static-style calls keeps the surface the same. I also update the doc comment so it names the tracker instead of `c_2`.

Nearby code is getting the same cleanup: MessageAdapter moves to `HashSet`, and MessageViewHolder moves to Glide's real transformation classes. This file then needs the import swap plus a renamed call in each of the ten forwarding methods. I still need to check that `AnalyticsTracker` exposes all ten methods with matching parameter types, including the Int for membership ID. A test should confirm that each view model method reaches the tracker method of the same name with its argument unchanged.